Several places in the app pass raw literals to Android framework APIs: the string "layout_inflater" to getSystemService, and bare integers for LinearLayout orientation, divider modes and SDK version checks. These magic values hide intent and are easy to mistype. Replace them with the framework's named equivalents so the code reads clearly and lint stops flagging them, with no change in behaviour.

In openPopupwin, the share popup gets its inflater by calling con.getSystemService("layout_inflater"). It then builds one vertical LinearLayout per share target by calling setOrientation(1). Both values work today, but only because they happen to match framework constants. A reader can't tell that 1 means vertical rather than horizontal, and a typo in the service string would quietly return null and then crash at inflate. The fix is to use Context.LAYOUT_INFLATER_SERVICE and LinearLayout.VERTICAL. These are the framework's own names for the same values, so runtime behaviour stays identical. I could switch to LayoutInflater.from(con) instead, but that changes more than the literal and departs from how the rest of the code obtains inflaters.

The same pattern shows up elsewhere, so I'll sweep it together. The list adapters in SelectHobbyTypeListAdapter, MasterListAdapter, MasterCollectionAdapter and JoinOrderAdapter all use the string form. MainActivity compares SDK_INT against 11 and calls setShowDividers(0); these become Build.VERSION_CODES.HONEYCOMB and LinearLayout.SHOW_DIVIDER_NONE, which needs a LinearLayout import. Other files probably need the same treatment and still need a look. Because the constants equal the old literals, no new test is needed. A quick check should confirm that the share popup still inflates with vertically stacked items, and that the tab dividers stay hidden.